When a page of held pieces fails to load in the "to sale" dialog, because of a network error or because the response is rejected, nothing reaches the dialog. Its pull-to-refresh or load-more indicator keeps spinning. A failed page should end that indicator and leave the rows already shown in place.

Right now the held-pieces request in SuperMarketViewModel posts to treasureSkuData only when RouterUtil accepts the response. In onFail it only dismisses the loading. For the held pieces, the activity only listens to treasureSkuData, so mSuperMarketDerivativesToSaleDialog never hears about a failure and its refresh or load-more never finishes. The market list already has superMarketFailData for this case. I can't reuse it here: it carries isRefresh for a different list, and its observer drives different UI. So I'm giving the held pieces their own fail LiveData. It is posted from both the rejected branch and onFail, and it carries isFirst.

In the activity, I answer a non-first failure with setRefreshData(false, new ArrayList<>()). Passing true with an empty list would probably clear the rows. False with nothing appended should end the indicator and keep what is shown. I probably need to check that setRefreshData really finishes a pending pull-to-refresh when called with false. I skip the isFirst case, since the dialog is probably not open yet then. A test should check that a later-page failure stops the spinner with the rows unchanged, and that a first-load failure leaves the dialog alone.